When the game's developer-initiated quit is triggered, GameManager's SelfQuitGame writes "onLoginFail" to the log. That is misleading for anyone reading logcat during a login or quit problem. The log should name SelfQuitGame. The misspelled "funtion" parameter in the no-argument SendToUnityMessage should also be corrected.

SelfQuitGame logs "onLoginFail: " under TAG and then calls SendToUnityMessage("SelfQuitGame"). The log label was probably copied from a login-failure handler and never updated. Anyone tracing a quit in the logs sees a login failure that never happened. The fix is just to make the label read "SelfQuitGame: " so the log matches the method. The message sent to Unity stays exactly the same.

While I'm here, the no-argument SendToUnityMessage names its parameter "funtion". The two-argument overload beside it already uses "function", so I'm renaming the parameter in the log call, in the UnitySendMessage call and in the signature. A parameter name is not part of the overload signature, so callers are not affected. The same naming cleanup is happening in the other Unity-bridge classes. The main thing to check is that logcat shows "SelfQuitGame" when the game quits and that Unity still receives the SelfQuitGame message with an empty argument.